Logging in this code still goes through a homegrown AppLogger wrapper. Messages should instead go to the Timber logging library, keeping each message's text and severity, so the app logs through one standard mechanism rather than a custom shim.

VerificationWorker currently logs the new verification status with AppLogger.tree.debug. When verification finishes with an error and the request is still current, it reports the unverified session with AppLogger.tree.error(error, …) before calling verifier.reset(). The same wrapper appears elsewhere under other shapes: AppLogger.instance.log, AppLogger.INSTANCE.error and logError, and tree.warn. That is why I want one library call style across the codebase. I'll import timber.log.Timber and call Timber.Forest.d and Timber.Forest.e directly. I'll keep each message string and the error argument as they are, and pair debug with d and error with e. The requestId guard and the reset are not touched.

The other call sites need the same rewrite. For bare log(e, …) calls I'll pick d, which probably matches what they did before, though that still needs a look. Where code uses tag() on the logger, I'll keep the tag calls. A test should confirm that a planted Timber tree gets the status message at debug level. It should also confirm that a stale request's error neither logs nor resets the verifier.